The play/pause button in the picture book player does not reliably pause or resume. The service treats the `isplaying` extra as the wanted state, but callers send what they believed the state was, so taps can do the opposite. Play/pause should always flip the actual playback state.

Today, when the service gets action.playorpause and the player is prepared, it uses the `isplaying` extra as the target state if one is present. It only falls back to `!player.isPlaying()` when the extra is missing. The callers set `isplaying` to the state they thought held before the tap, not the one they want. So a pause request probably arrives as `isplaying=true` and keeps the audio playing. A newly loaded book in PicturePlayActivity hits the same mismatch.

I'll make the service ignore the extra and always toggle from `player.isPlaying()`. It then reports 2 (paused) if it was playing and 1 (playing) otherwise. The player's real state is the only trustworthy source. Honouring the extra would require every caller to agree on what it means. I'll update the class comment to match. In PicturePlayActivity, `playing = true` moves after `togglePlayback()` so `togglePlayback()` reads the state from before.

The `prepared` guard stays, so an unprepared player still ignores the request. A test should check that a tap while playing yields playorpausemp3 with 2, and a second tap yields 1.